MenuList's paint code passes text anchors as the bare literal 20, and similar magic numbers for anchors, fonts and key codes are scattered across the project. Readers have to know MIDP constant values by heart. The values should be spelled out with the named MIDP constants, and rendering must stay exactly the same.

In MenuList's paint loop, both the centred menu item strings and the free-standing labels go through screen.drawText with the anchor literal 20. In MIDP that value equals Graphics.TOP | Graphics.LEFT, which is 16 | 4. Nothing is broken. The literal just hides the intent, and it is easy to misread when the x coordinate is already computed by hand to centre the text. Writing Graphics.TOP | Graphics.LEFT makes it clear that the centring comes from the arithmetic and not from an HCENTER anchor. Graphics is probably already imported, since the method takes a Graphics parameter, but I should confirm that.

I am not switching to HCENTER and dropping the manual centring. That would route through GlyphFont.drawChars' own width measurement and could shift pixels. This is a readability pass and should not change behaviour. The same substitution is happening elsewhere: anchors in TileMap, SpriteFrame and GlyphFont, font constants, and Canvas.KEY_NUM* key codes in TextInput, AccountScreen and GameScreen. The named constants are compile-time equal to the old literals, so a check only needs to show that the menu text lands where it did before.